The splash screen imports the project's logging utility under a local alias, so its log calls read differently from the rest of the codebase, where the utility is probably used under its own name. That makes it harder to search for logging calls and keep them consistent. The screen should call the logger directly by its real name, matching the project's convention. Behaviour must not change: the same tags and messages are logged, including the app-language, system-language and FCM token lines.

Right now SplashActivity imports com.garletix.worldnoor.utils.D under the alias AppLog and routes every debug call through AppLog.d. There are four such calls: the subscribeForServerResponse observer logging under the "AdoptNotificationViewModel" tag, the "app lang in sharedPref=" message, the "saving system lang" message, and the FCM token line in sendUserDetails. Only the name is odd; the calls themselves behave correctly. Anyone grepping for D.d to find log output misses this file, and a reader has to check the imports to learn that AppLog is not its own class.

The fix is to drop the alias, import D plainly and write D.d at each call site. I could instead keep the alias and spread it across the project, but that would touch far more code, and I expect D.d is already the common form elsewhere, though I should confirm that. A plain import also can't clash with anything, as long as no other D is in scope here, which I need to check. The tags and message strings stay exactly as they are, and so does the stray trailing semicolon in the observer.

I'll look for any other reference to AppLog in this file and in other files that may use the same alias, since a leftover reference would fail to compile. There is no runtime behaviour to test. A successful build, plus a quick run showing the same SplashActivity log tags and messages, is enough.